The profile summary dialog's horizontal entry list and the room tool popup's three-column grid each use their own layout manager class, CustomLayoutManager and GridManager. Both screens should run on one shared layout manager, so list behaviour lives in one place and stays consistent across screens.

Right now ProfileDialogFragment3 builds its RecyclerView with a CustomLayoutManager taking the activity, 0, 4 and false. The 0 and false probably mean a horizontal, non-reversed list, and the 4 is probably a span count. ToolMenuPopup uses a GridManager with the context and 3. Having two near-duplicate managers in the reduction package makes fixes drift between screens. I am moving both call sites to LynxKryptonManager, which lives in the same package. The arguments stay exactly as they are, so the layout each screen asks for does not change.

For that to hold, LynxKryptonManager needs constructors matching both argument shapes, and they have to mean the same thing as before. That needs a check, especially that the four-argument form keeps the orientation and reverse-layout semantics. Other users of CustomLayoutManager or GridManager probably exist elsewhere and need the same switch before either class can go. A test should confirm the dialog still lays out four entries horizontally and the popup still shows three columns.